Several presenters and the shared Rx helper write the io scheduler out as the fully qualified rx.schedulers.Schedulers.io() in every subscribeOn call. This is noisy and inconsistent with how AndroidSchedulers and Action1 are already imported. The call sites should read cleanly, with no change in threading behaviour.

In this presenter, the request that loads prefecture detail pages subscribes on rx.schedulers.Schedulers.io(), written with its full package, and observes on AndroidSchedulers.mainThread(). The file already imports AndroidSchedulers and Action1, so only Schedulers stands out as inline. The same pattern appears in RxUtil's transformer, MyMoreAttentionPresenter, CommunityPrefectureItemPresenter and SMSLoginPresenter. I want all of them to import rx.schedulers.Schedulers and call Schedulers.io() directly.

This is a pure readability change. It resolves to the same class and scheduler, so the request still runs on io and is delivered on the main thread. The one risk is a name clash. If any of these files already imports a different Schedulers, for example an RxJava 2 one, the new import would fail to compile or point at the wrong type. I still need to check each file's imports for that. Other files probably use the same inline form and should get the same cleanup. No behavioural test applies, and a successful compile is the real check.